When APK files whose names end in ".apk.1" are listed, they get renamed on disk to drop the trailing ".1". The info built for them still refers to the old name, which no longer exists. So parsing fails, and the displayed name and path are wrong. The list should describe the file as it now exists.

In buildApkInfos, the loop over apkFiles handles each file whose name ends with ".apk.1" by building newFile from the parent path plus nameWithoutExtension and calling renameTo. But the loop variable oldFile is never updated. After a successful rename, parseApkInfo gets oldFile.absolutePath, which points to a file that is gone. tempName and anything else read from oldFile afterwards also carry the stale ".1" name.

I plan to iterate over a val and copy it into a local var oldFile. Then I reassign it to newFile only when renameTo returns true. If the rename fails, for example because the target already exists or the directory isn't writable, the original file is still on disk, so I keep using it rather than pointing at a missing path. This keeps the rest of the loop body unchanged.

A test should check that for a ".apk.1" input, the resulting WxApkInfoBean reflects the renamed ".apk" file. It should also check that a failed rename still parses the original file.